The ViewPager page-change listener in the animated landing page fragment uses meaningless parameter names like i, v and i1. This makes the analytics callback harder to read and review. The callbacks should use descriptive names that match the framework's documented meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in AnimatedLandingPageFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder parameters named i, v, i1. Only onPageSelected has a body. It builds a HashMap with a "screenname" entry from getScreenName and logs a "screenView" event through the analytics wrapper. A reader has to remember that i there is the selected page index. I'll rename the parameters to the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The only use to update is the getScreenName call.

A rename is enough. Java overrides depend on the types in the signature, not the parameter names, so dispatch and the logged event stay the same. The same cleanup is going into several other listener classes in the project, so this stays consistent with them. No new test is needed beyond the existing build. If one exists, it should check that selecting a page still logs screenView with the right screen name.